On the action-log detail screen, a failed like or unlike request leaves the icon and like count showing the new state as if it had succeeded, with no message. A failed comment deletion also gives no feedback. Users should see the true state and be told when either action fails.

The like handler's `onFailure` is empty. The tap handler probably updates `mActionLog`, `iv_like_icon` and `tv_likeNum` before the request returns, so a network error leaves the screen out of step with the server. My fix is to undo that optimistic change inside `onFailure`. I flip `islike` back, then adjust `likeNum` by +1 if the restored state is liked and −1 otherwise. I then redraw the icon and count text, formatted with `StringUtils.conversionDS` as elsewhere, and show the `data_error` string. I am keeping the optimistic update and rolling it back on failure rather than waiting for the server before touching the UI, because that preserves the instant response the current flow gives.

The comment-delete `onError` callback is also empty. I will show a toast saying the deletion failed and to try again later, and leave the comment list alone. I still need to check how rapid repeated taps interact with the rollback. A test should fail the like request from both the liked and the unliked starting states and confirm the flag, count, icon and text match what they were before the tap.